The add-split success screen reads its spent amount through a binding field whose name is not the one that screen's code expects, so it cannot reach the view. The field should carry the name the screen uses, so the success screen compiles and shows the amount.

Right now BaseAddSplitSuccessBinding exposes the amount view as selfAmountText. It sits beside totalAmountText, shareLabelText, membersLabelText and the other fields. The code that fills the success screen probably refers to the field as spentAmountText, so the name it uses does not match the name the base class exposes. The matching binding bases are being renamed the same way, for example tvNoRequests becoming tvEmpty and requestedToName becoming requestedToView. In each renamed one only the public field name changes, and the constructor parameter keeps its old name.

I will rename only the field and keep the constructor parameter called selfAmountText. That leaves the constructor signature and the positional argument order the subclass passes unchanged, so the subclass needs no edit. The same view is assigned either way. Any caller still reading selfAmountText has to be updated, and I need to check for those. A test should confirm that spentAmountText holds the view passed in the selfAmountText position, not a neighbouring text view.